The UI tests each carry their own copies of small helpers: idling the main looper, tapping a view, reading text, waiting for the next started screen. Some tests even borrow these from other test classes, and the copies drift apart. The helpers should live in one shared place every test can use, so tests stay short and read alike.

In NPlayActivityTest, checking the share button takes three lines: a one-element Intent array, a waitFor that fills it from nextStarted(play), then an assert on its action. The back-label click is followed by a manual shadowOf(Looper.getMainLooper()).idle() so ButterKnife's debouncing releases before isFinishing is checked. The test also imports text from TCVodPlayerFragmentTest, a sibling test class. ShopTestBase keeps its own tap, idle, texts, find, pull and scrollDown, and PublisherTest repeats the same shapes. I could give each package base its own set, but that is how the copies started, so they move into AppTestBase: idle, waitForStarted and probably tap, text and friends.

Here I replace the array-and-wait with waitForStarted(play).getAction(), and the click-then-idle with tap(...). tap has to keep idling after the click, or isFinishing may be checked too early. The imports of shadowOf, Looper and TCVodPlayerFragmentTest.text then go unused. The test should still show that the chooser opens on share and that the activity finishes after the back tap.